The search field binding no longer compiles. The shared error layout binding has moved into a common module. The view state now exposes its loading and content LiveData through new accessor names. The error layout's variable for the error item has been renamed. Until this binding follows those changes, the search screen cannot be built. It should keep working exactly as before: the progress indicator, content visibility and error layout should follow the view state as they do now, with only the references updated.

Right now this binding imports ErrorLayoutBinding from app.core.databinding. It reads the loading LiveData through viewState.getLoading() and the content LiveData through viewState.getContent(). It passes item to the included error layout with setItem. Each of these now points at something that has changed elsewhere. The error layout binding is generated in the commonbinding package. The view state exposes isProgress() and isContent() in place of the old getters. The error layout's variable is now errorPresentation, so its generated setter is setErrorPresentation.

This is meant to be a pure rename, so I'm keeping the dirty-flag logic as it is. The 0x31 branch still registers slot 0 for the loading LiveData. The separate 0x40 step still re-reads loading when content alone changes. Slot 1 still tracks content, and setErrorPresentation still runs under the 0x28 mask that setItem used. Only the accessor names and the import change. Registering the new LiveData in different slots would shift the flag bits and break the careful ordering described in the comments. Renaming the local variables (viewStateLoading and so on) is also unnecessary, since they are private to this class.

Other things to check: the layout XML probably still declares the variable and the item binding under the old names. The include tag should pass errorPresentation, and the SearchBinding base class may declare field types that need the new import too. Any remaining callers of getLoading or getContent on the view state also need a look. A test should pin down three things. The progress indicator shows and hides with the progress LiveData. Content visibility follows the content LiveData. The error layout receives the item when the relevant dirty bit fires.